In ComponentNode, the lookup methods findContainer and findLeaf name their argument idString, even though it is an int compared against a node's type. The name misleads readers and callers. The parameter and the Javadoc should both describe it as a type, so the API reads honestly.

Both lookups scan a list linearly: containers for findContainer and leaves for findLeaf. Each returns the first element whose type field equals the argument, or null if none matches. The behaviour is fine. The trouble is the parameter name idString on an int that is compared directly to node.type or leaf.type. It suggests a string identifier that does not exist, and the Javadoc repeats the confusion with "whose type equals idString". I am renaming the parameter to type in both methods and rewording the comments to say "the given type".

This is a pure rename. The signatures stay int, the first-match semantics stay, and the null return stays, so callers should need no changes. Java passes arguments by position, so call sites are unaffected. The new name is local and does not clash with the field, which is always reached through node or leaf. I am doing this alongside other renames of unclear locals elsewhere. No new test is needed, but existing tests for first-match and null-on-miss should still pass.